The search listeners hold their lowercased values in locals named lowercase/lowercase2, or in one place lowerCase/lowerCase2. The names don't say which side is the document name and which is the query, which makes the matching loop harder to read. Rename them clearly and keep search behaviour exactly the same.

In FavouriteSearchListener's loop over favouriteFragment.favouriteList, each documentModel.name is lowercased with Locale.ROOT into a local called lowercase. The query newText is lowercased the same way into lowercase2. StringsKt.contains(lowercase, lowercase2, false) then decides whether the document goes into searchList. Nothing is wrong with the logic. The trouble is that "lowercase2" gives no hint that it is the query, and the readers most likely to misread it are people who later touch the contains argument order.

I'll rename the first local to lowerName and the second to lowerQuery. The Locale.ROOT lowercasing, the null checks and their message strings, and the contains call stay untouched. The same names go into the sibling listeners (ConvertedPdf, Directory, ConvertToPdf, Main, DocumentSearchQuery) so they read alike. I'm not touching the missing null check on favouriteList; that is a separate concern. Existing search tests should pass unchanged. A quick check that "sli" still matches "Slides.pptx" is enough.